Service lookups across the panel and React Native code still go through `ServiceManager.getInstance().getService(...)`. We want every such call site, including the camera package registration in `PreloadReactNativeHost.getPackages`, to resolve services through `ServiceLocator.findService` instead. That way the codebase uses one consistent lookup path.

Right now `PreloadReactNativeHost.getPackages` builds its list from `super.getPackages()`. It then fetches `CameraRCTPackageCallerService` by class name through `ServiceManager.getInstance().getService`. If a service comes back, it adds the camera `ReactPackage`. The same pattern sits in `CameraBundleReactNativeHost`, `BleDeviceHelper`, `BleBusiness`, `BlueMeshHelper`, `DeviceEventDispatcher`, `ThirdControlMenuModel` and `PersonalUrlProvider`. I am moving all of them to `ServiceLocator.findService` together, so no caller keeps the old path. Each call is a one-line swap that keeps the class-name key and the cast. I am not wrapping the lookup in a shared helper here; the direct call matches the other sites.

The null check has to stay. A missing camera service should still just mean no camera package is added. I should confirm that `findService` returns null for an unregistered name rather than throwing. It also needs to be imported where `ServiceManager` was. A test should check that the package list holds the camera package when the service is registered and leaves it out when it is not.